ButtonDefaultBackground sets its text gravity with the bare number 17 plus a comment explaining that it means centered. That is hard to read and easy to get wrong when edited. The button should keep centering its label, but the code should say so plainly.

In its setup code, ButtonDefaultBackground calls setGravity(17). A comment next to it explains that 17 is Gravity.CENTER, built from CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The behaviour is correct. The trouble is that the meaning lives only in the comment, so anyone changing alignment has to work out the bit flags by hand. I'll import android.view.Gravity and pass Gravity.CENTER, then drop the comment because the constant says it. An OR of CENTER_HORIZONTAL and CENTER_VERTICAL would also work, but it is longer than the single named constant, which already equals 17.

Since the value stays the same, rendering should not change. The padding, minimum height and stroke setup around the call are untouched. Other widgets in the package may use the same kind of raw gravity or alignment numbers, and those are worth checking next. A test only needs to confirm that a freshly built button reports getGravity() equal to Gravity.CENTER.